Several files import RxJava's BehaviorSubject and PublishSubject under unclear aliases, a_2 and b_2. Some files also alias Consumer as g_2 and Notification as m_2. Declarations such as the customer-notification and notification-context subjects are hard to read and review because of this. The imports should use the plain class names so the subject types are obvious. Behaviour and injected types must not change.

In this view model, customerNotificationsDataSubject is declared as b_2<CustomerNotificationsData>, and notificationOptionalContextSubject is declared as a_2<NotificationOptionalContext>. Those names only resolve through aliased imports of PublishSubject and BehaviorSubject. The aliases carry no meaning, so a reader has to scroll to the imports to learn which kind of subject each one is. That matters here, because a BehaviorSubject replays its latest value and a PublishSubject does not. I'll drop the aliases and write the real types. Aliases are compile-time only, so the types are identical and nothing at runtime changes.

I have to do this everywhere the aliases appear, not just here. The Dagger modules that provide these subjects, the FlightComponent accessor, FlightsResultModule, and the constructor-injected PackagesUDPFragmentViewModelImpl need the same treatment, including the Consumer and Notification aliases there. Since the underlying types don't change, Dagger binding keys stay the same. I'll leave unrelated aliases like x_2 for SnapshotStateMap alone for now. No new test is needed. A clean compile, with Dagger graph generation still succeeding and the existing tests passing, shows nothing changed.